The hero has no energy-powered special attack. When the energy gauge is full, tapping the special button should spend all the energy, hide the hero during a strike that damages every enemy on the map, then bring the hero back with a lasting attack boost and a visible mark. With too little energy, the tap should do nothing.

Right now MapData's draw loop skips any actor whose visible flag is false, so an actor that is hidden never gets its paint call at all. The special attack needs the hero to vanish while the strike plays and then show itself again from its own paint code. If the map keeps filtering on visible, a hidden hero can never reach that code to reappear. So the visible check moves into BaseActor.paint, which draws the sprite only when the actor is visible, and the map calls paint on every actor. Subclasses that override paint will probably need a look, to make sure they still respect visible.

The test should pin down the following. A tap at 544, 232 with energy[0] at 50 leaves hero.state at 0. With energy[0] at 100 the same tap sets state 101 and drains the energy to 0. After 8 frames the hero is invisible and the enemy has lost hp. After another 30 frames the hero is visible again, mapIndex is still 1, attack equals attack * 3 / 2, and sprite cell [21][7] is set.